The user profile screen needs its fragment setup to use the support library's readable transaction calls. It also needs to stop referencing the host tab activity's old title bar accessor. Right now the screen doesn't match the updated MainTabActivity and fragment APIs used by the other tab screens. It should build and behave like its siblings.

Today UserProfileActivity places its UserProfileFragment into R.id.fragmentContainer with the chain getSupportFragmentManager().a().b(...).a(). What those single-letter calls do is unclear. From the placement they probably mean begin a transaction, replace, and commit. Its onResume hides the parent's bar through getTitleBar() when the parent is a MainTabActivity. The sibling screens (app list, contact list, info list) are moving to beginTransaction/add/replace/commit and to getHelper().setVisibility(View.GONE) on the main tab. So this screen has to follow, or it falls out of step with the host's accessor.

I'll write the transaction as beginTransaction().replace(R.id.fragmentContainer, profileFragment).commit(). That keeps replace rather than switching to add, because the container is swapped again when the space changes. In onResume I'll keep the instanceof MainTabActivity guard and call getHelper().setVisibility(View.GONE) instead. The profile space receiver is updated alongside it to use remove and replace with commitAllowingStateLoss.

A test should confirm two things. First, the profile fragment ends up in fragmentContainer. Second, the host's helper view is hidden on resume only when the parent is a MainTabActivity.